When a proxy owner is set on a mode instance ref through the RTEEvent disabledMode or SwcModeSwitchEvent mode proxy setters, two things go wrong. If the object is currently held by a real owner in the other role, that owner is never detached, so its list still points at the object after the slot is overwritten. Undo also always restores "no owner", so a proxy owner that was replaced is lost. The wanted outcome: the old real owner always lets go, whatever its role, and undo brings back the previous proxy owner. Other generated model classes with the same setter pattern should behave the same way.

In the proxy setters setRTEEventDisabledModeOwner1288369747 and setSwcModeSwitchEventModeOwner576586268, the current owner for the role is compared with the incoming proxy. When they differ and the raw owner is an MDFObjectImpl, the code calls the typed setter with null. The existing comment says what that does: the typed setter acts only when the current owner holds this role. In any other case it returns at once, and mdfSetElementOwner then simply overwrites the slot. After that, undo is logged with null as the old value.

This causes two faults. First, take a real owner that holds the object in the sibling role, for example a SwcModeSwitchEvent when I am setting the disabledMode owner. That owner is never told about the change. The typed setter does nothing, the slot is overwritten, and the event's collection still contains this instance ref. The model ends up with two parents that disagree. Second, the logged old value is always null. When the previous owner was a proxy in this same role, undo does not restore that proxy. It returns the object to having no owner in this role.

For detaching, I keep the typed setter with null when isCurrentParentRole reports this role. That path already removes the object from the owner's list and records its own undo entry. For any other role I call mdfRemoveArtifactFromCurrentParentRole, so the object is detached generically, whatever that role is. I do not try to extend the typed setter to understand foreign roles. It is typed to a single owner kind, and a role-agnostic removal already exists for exactly this job. For undo, I log the old value as isCurrentParentRole(role) ? _mdfElementOwner : null, evaluated after the detach step. A proxy owner in this role is not an MDFObjectImpl, so it is still in place and gets logged. A real owner has just been detached, so the value is null, which is correct because the typed setter's own undo entry covers that owner. I need to confirm that the typed setter really clears the slot or the role, so that this condition is false afterwards. I also need to check that mdfRemoveArtifactFromCurrentParentRole records undo for the removal it performs.

The edge cases I care about: a real owner in this role, a real owner in another role, a proxy owner in this role, and an object with no owner. A null incoming proxy should still pass through the same comparison. The early identity check stays as it is, so setting the same proxy again remains a no-op. The event rule, where an item-add event fires only for a ForeignOutermostProxy, does not change.

Other edits come with this. The comment above the disabledMode branch and the Javadoc of the mode-owner proxy setter both describe the old null-logging behaviour, so they need rewording. The same generated pattern appears in other implementation classes, such as the runnable entity group, the timing mode instance, the interrupt HW port and the rpt service point. Each needs the matching undo value and, where the detach is missing, the role check. Their Javadocs should be updated to match.

Tests should cover the following. With a real SwcModeSwitchEvent owner, setting a disabledMode proxy leaves the event's collection without the object, and the reverse case behaves the same. Replacing one proxy owner with another in the same role and then undoing restores the first proxy. Undoing after a real same-role owner was replaced by a proxy puts the object back in that owner's list. Redo gives the proxy owner again in each case.